The order chat screen's binding names its values differently from the view model it reads. What it calls "title" is really the view model's body, which the WebView loads as HTML. What it calls "subtitle" is the view model's title, shown in the title text view. What it calls "visible" is the loading flag. A comment even warns "despite the name". This makes the class hard to read and easy to break when someone edits it. I'd like the binding's handlers, locals and comments to use the view model's names: body, title and loading. The screen must behave exactly as it does now.

Today the binding watches three LiveData slots. In executeBindings, slot 0 is filled from ViewModel.getBody(), marks bit 1, and its value goes to BindingAdapters.loadHtml on the WebView. Slot 1 comes from ViewModel.getTitle(), marks bit 2, and ends up in TextViewBindingAdapter.setText on titleView. Slot 2 comes from ViewModel.getLoading(), marks bit 4, and is safe-unboxed into progressBinding.setLoading. The wiring is correct. The names are not: slot 0's handler is onChangeViewModelTitle and its local is viewModelTitle. Slot 1 is "subtitle" throughout. Slot 2 is "visible". The class Javadoc, the dirty-flag comment and the constructor comment repeat the wrong names. There is an explanatory comment before loadHtml only because the names mislead.

The cause is simply that the names drifted from the getters they wrap. The result is that anyone reading onFieldChange or the flag masks has to translate every name. A future edit that trusts the names, for example sending "title" to titleView, would silently show HTML in a text view. I want the names to match the view model so the code explains itself.

I could rename the view model's getters to match the binding instead. But the view model is the source of truth, and other screens probably read getBody, getTitle and getLoading. That would spread a cosmetic fix across the project and still keep names that do not describe the data. Keeping the current names and adding more comments is what the code already tries, and it is not enough. So I rename only inside this class: body for slot 0, title for slot 1, loading for slot 2. Because "title" moves from slot 0 to slot 1, I have to rename in the right order so that no half-done state has two handlers or locals with the same name. The temp local viewModelTitleLiveDataTemp becomes viewModelBodyLiveData. viewModelSubtitleLiveData becomes viewModelTitleLiveData. Once the names speak for themselves, the "despite the name" comment can go.

The numbers must not change. The local field ids 0, 1 and 2, the bits 1, 2, 4, 8 and 16, and the masks 25, 26, 28 and 31 all stay as they are. The only change in onFieldChange is which renamed method each case calls, and each case must keep its slot. Case 0 must still call the handler that sets bit 1. Case 1 must set bit 2, and case 2 must set bit 4. If I swap the bodies of the old Title and Subtitle handlers by mistake, a change to the body would refresh the title text and the reverse. The null handling stays the same. Registration still runs with a null LiveData so the old observer is dropped, and a null Boolean still unboxes to false.

Beyond the renames, the comments in the Javadoc, the dirty-flag field, the constructor and setViewModel need the new names. In executeBindings I will probably declare the locals in slot order, body then title, for readability. I also need to check that the base class does not refer to subtitle or visible in a way that should match. titleView keeps its name, because it really does show the title.

A test should pin down the behaviour that must not move. After setting a view model, the WebView loads the getBody value as HTML, titleView shows the getTitle value, and the progress layout follows getLoading, with null treated as false. Posting a new value to only one LiveData should update only its own view. For example, changing the title must not reload the WebView. Swapping in a new view model should re-read all three values.